The relations coroutine classes for the ingredients/recipe relations view model, along with similar loaders such as the daily view model's selected-item loader, still refer to the continuation and coroutine-scope types by unclear short names like jj.d_2 and jm.c0_2. That makes the code hard to read and keeps it tied to aliases nobody recognises. We want these signatures and casts to use the standard Kotlin continuation and coroutine scope types instead. Behaviour must not change: each coroutine still builds a fresh instance in create, keeps its fields and scope, and launches the same work.

RelationsLoadCoroutine extends lj.h_2 and implements sj.n_2. Its constructor takes the view model, the child item, the relations item and a continuation typed as jj.d_2. create accepts and returns jj.d_2 and builds a new instance that carries the same model, request and relations. invoke casts its second argument to jj.d_2, calls create, and runs invokeSuspend with fj.u_2.a. invokeSuspend casts the stored scope to jm.c0_2 and hands it, with an IngredientRecordFetcher, to com.bumptech.glide.c_2.k with the trailing 3. What needs fixing is naming and type clarity, not behaviour. The parameter and field names already say "continuation2" and "scope", so the intended types are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll replace the jj.d_2 references with kotlin.coroutines.Continuation and the jm.c0_2 cast with kotlinx.coroutines.CoroutineScope, written fully qualified so no imports shift. I'm leaving lj.h_2, sj.n_2, fj.u_2.a and glide.c_2.k alone. Their roles are unclear, and renaming them would widen the change beyond the types the parameters already name. The override of create only compiles if the base class lj.h_2 declares create with the same Continuation type, so I still have to check that the base class and c_2.k's parameters use these types. If they still use the short names, they must change in the same pass.

The same edit goes into the sibling classes RelationsLaunchCoroutine, RelationsDeleteCoroutine and RelationsSaveCoroutine, and into SelectedItemLoader. SelectedItemLoader also casts its first argument to the scope type inside invoke. Other files probably need the same treatment, and a search for the old names should find them. A test should pin down that create passes every field through unchanged along with the scope, since invoke always runs a fresh instance. Launching each coroutine should still start the matching fetcher with the same arguments.